The client's refresh methods don't actually refresh. After `refreshAccessToken()`, `refreshJsapiTicket()` or `refreshAgentTicket(agentId)`, the getters still return the old cached value. Callers have to clear the token service's cache by hand first, and only for the access token is there an obvious way to do that.

Separately, the `connectTimeout` and `readTimeout` set on the builder are ignored when the client builds its own HTTP client, so a server that never answers can hang a call.

Refreshing should always yield a new value. Builder timeouts should govern the default HTTP client.

Today `ZWWXClient.refreshAccessToken`, `refreshJsapiTicket` and `refreshAgentTicket` simply delegate to the matching `tokenService.refresh*` call. The tests reveal the consequence. The access-token test only sees a new token because it calls `client.getTokenService().clearAccessTokenCache(CORP_ID)` first. After `refreshJsapiTicket` and `refreshAgentTicket`, the tests assert the value is unchanged. So the service's refresh evidently goes through the cache. In the constructor, `httpClient` falls back to `HttpClientFactory.createDefault()` before `connectTimeout` and `readTimeout` are even resolved, so those fields never reach it.

I'd rather fix the client's refresh methods than require callers to clear caches themselves. Each one will call the corresponding `tokenService.clear*Cache` (access token, JSAPI ticket, or agent ticket for that corp and agent) before refreshing. I'm keeping this in the client rather than reworking the token service's refresh, because other callers of the service may probably depend on its current behaviour; that still needs a look. The test then loses the manual clear and asserts that every refresh changes the value. Clearing all agent-ticket caches afterwards must still yield yet another ticket.

For the timeouts, I'll move the `httpClient` fallback below the timeout defaults and use `HttpClientFactory.create(this.connectTimeout, this.readTimeout)`. Zero still means 5000 ms and negatives are kept as given, so whatever the factory does with a negative value deserves a check. A caller-supplied `httpClient` stays untouched and won't pick up the builder timeouts, which matches the existing "never null" default.

The timeout test should pin down that `readTimeout` actually reaches the wire. I'll open a `ServerSocket` on port 0 that accepts but never replies. I'll build a client with `readTimeout(300)` and call `getAccessToken` on a daemon thread, expecting `ApiException`. On the server side, I'll read until the client closes the connection and assert this happens in under 2000 ms, with a 10-second socket timeout as a guard.

Related to this, header-bearing requests in `BaseService` should go through `client.createRequest` so they carry the token.